Several whiteboard features point at the wrong views and objects. When a PPT is opened for playback, the web page is attached to the board container instead of the web container, and the bottom spacer is sized from the wrong bar. Popups anchored to the toolbar sit in the wrong place. The roam button icon does not change. The shield message does not block the bottom bar. Some static accessors hand back the wrong popup or layout. Each of these should use the view or object it is meant for, so playback, popups and toolbar state behave as intended.

In WhiteboardFragment, a number of places name a field that is not the one the feature depends on. The static accessors show it most clearly. getEraserPopup returns eraserPopup, getTopLayout returns topLayout, and getColorPopup returns colorPopup, even though its declared return type is PageSelectPopup. The other code paths have the same problem. PPT playback clears boardContainer and adds the new WebView to it. The placeholder below it is toastView, and its height is copied from bottomLayout. applyBitmapAtDefault offsets inserted images by llRepaintTool's height. The theme and touch-height popups read their anchor position from undoIcon. The roam state updates zoomImg. The file picker and the not_import toast use mActivity. The shield handler sets intercept on mLinearLayout.

The fields that actually carry these features are probably eraserPopup2, moreLayout, pagePopup, webContainer, dividerView, bottomBar, anchorIcon, roamButton and activity. Several of these already appear in the same methods. The popup positioning code already reads bottomBar for its bottom offset. The message handler registers topLayout with WhiteboardViews as the "more" layout, and its comment says the next tool message takes its anchor from that layout, while the code right above also measures topLayout. I am unsure why the eraser popup field has a numbered name, but that field is the one the rest of the fragment appears to use. The cause is a plain mismatch of references rather than a logic error, so the fix is to repoint each site at the correct field.

I am rewiring each reference in place instead of adding aliases or syncing duplicate fields. Making the old fields mirror the new ones would keep two sources of truth and hide the next mismatch. The one exception is initThemeBgPopup. It assigns mThemeBgPopup to themeBgPopup, and some other code probably reads bgPopup, so I also assign bgPopup in the same place. Both names then refer to the same instance right after setup, and the code that reads bgPopup should still be checked.

There are edge cases to keep. The PPT path still calls removeAllViews before addView, so webContainer holds only the new WebView, and anything that used to sit in boardContainer is no longer cleared there. This needs a quick check that boardContainer is not expected to be emptied on this path. The spacer height comes from bottomBar.getHeight(), which is 0 if the bar has not been laid out yet. That was already true of the old source and I am not changing the timing. The shield handler keeps its null guard, now on bottomBar. In the "more" positioning block, containerLoc and imageLoc both read from the same layout, as they did before.

Before finishing, I need to look at every other reader of these accessors and fields. The callers of getColorPopup need to be checked because it now returns pagePopup. The same goes for getTopLayout and getEraserPopup. If any of the old fields are no longer referenced anywhere, they may be left unused, and that can be cleaned up separately.

A test should pin down the following. Each static accessor returns the intended instance. Entering PPT mode makes webContainer visible with exactly one child, the WebView, and makes moreLayout visible. When IsFlag is false, dividerView is visible with a height equal to bottomBar's height. applyBitmapAtDefault places the bitmap at a y offset of bottomBar's height plus 15. A shield message with data 1 sets bottomBar.intercept to true, and any other value sets it to false. After initThemeBgPopup, themeBgPopup and bgPopup are the same object.